CacheUtils has small readability problems. getPathSize calls its unit argument `grade`, which hides what it means. convertSize and deletePath keep throwaway temporaries and redundant null initialisations. I want these cleaned up without changing behaviour, so the cache-size and delete helpers read plainly for whoever maintains them next.

Today getPathSize takes a `grade` parameter and only forwards it to convertSize. convertSize picks the unit from that value, returning 0.0 in some branch of its switch, formats the result through `df`, and parses it back with Double.valueOf. The name `grade` gives no hint that it selects a size unit, so I rename it to `unit`. I keep it an int and leave the signature's shape alone, so callers elsewhere keep compiling. The `tem` string in convertSize is only used on the next line, so I inline it. In deletePath, `file` is set to null and then assigned on the next line, so I declare and construct it in one statement.

Behaviour must stay the same. The missing-path, file and folder handling and the caught exceptions in getPathSize are untouched. clearFolderContents is still called with the same File. Any test should pin down that results for each unit value match what they were before.